The type layer has two names for one concept, `Type2` and `KotlinType`. `KotlinType` is only a thin alias that extends `Type2` and adds nothing. Delegating wrappers, constants, annotations and the origin helpers should all speak `KotlinType` so there is one consistent type abstraction. That makes the code easier to follow and extend.

Today `FlexibleTypeWithOrigin` stores its `delegate` as `Type2`, takes it in its constructor, and returns it from `getDelegate()`. It implements `DelegatingType`, whose `getDelegate()` also returns `Type2`. Constant values, `AnnotationDescriptor.getType()`, `ExecutableMember.getReturnType()` and the `CommonUtils` helpers (`unwrapDelegate`, `withOrigin`, `replaceOrigin`) all use `Type2` as well. `KotlinType` merely extends it, with a doc comment saying it is the name the constant-value code uses for `Type2`. I want `KotlinType` to be the real interface. It should extend `Type` directly and declare `getDeclarationDescriptor()` itself, which the Kotlin test's anonymous object already overrides.

Keeping `Type2` as the contract and narrowing only at call sites would leave two names in play, so I switch the signatures themselves. `FlexibleTypeWithOrigin` must move in lockstep with `DelegatingType` and `SimpleTypeWithOrigin`, or the override no longer compiles. Callers that build these wrappers, and anything still producing plain `Type2` values, still need a look. Tests should pin down that the origin wrappers return the same delegate they were given. They should also check that `unwrapDelegate` returns null for a type that is not a `DelegatingType`.